OnlineUserViewHolder still imports ChatNavigator, CustomTypefaceSpan and the elapsed-time formatter from old, scattered packages. Other view holders and screens already take these from the app's shared packages. This holder should use the same shared ones, so there is a single home for each helper.

Right now this holder gets ChatNavigator from navigation, CustomTypefaceSpan from span, and formats the status text with CountdownFormatter.formatElapsed. It passes that call System.currentTimeMillis() minus item.onlineTime. Other binders already import CustomTypefaceSpan from app.text and TimeFormatter from app.util, and ProfileLauncher has moved under app.navigation. This file is one of the few still pointing at the old locations. I am pointing the imports at app.navigation.ChatNavigator, app.text.CustomTypefaceSpan and app.util.TimeFormatter, and calling TimeFormatter.formatElapsed with the same argument.

I am not adding a shim in the old packages. That would only keep two names alive for one helper. What I still need to check is that TimeFormatter.formatElapsed takes a Long of elapsed milliseconds and gives the same output CountdownFormatter did. The comment says a user online since 90000 ms ago passes 90000. A test should pin that input to the expected string, and also confirm the status view still gets its background and visibility set.